A VIP member who opens the 滴滴答疑 Q&A home from 课程商城 → 学习岛 and taps 提问 → 问老师 lands on the ask screen, but that screen treats them as a non-member. The Q&A home should find out whether the user is a member, so that members get the member version of the ask screen. Members are paying for this and currently do not get it.

As it stands, QuestionAnswerFragment.resetModel only builds a fresh QuestionAnswerModel and loads the ask list. Nothing on that path asks the server whether the user has membership, so the vip state that the 提问 → 问老师 flow hands to KBAddAskActivity probably stays at its default. The fix is to call model.hasRecommend(recommendListener) right after the model is created in resetModel. That way every reset of the home refreshes membership alongside the list. I need to check that recommendListener is what records the vip flag later read when building the intent. While I'm here, loadAskClassList casts getActivity() to RxAppCompatActivity. I'll switch that to mContext to match how the fragment reaches its host elsewhere; getActivity() could be null at that moment.

The test logs in a user, marks them VIP on the test server and navigates to the home through the real taps. It listens on the request queue for a finished request whose path, with the query stripped, ends in /hasRecommend, and waits until at least one arrives. That stops the tap from racing the answer. After that it taps 提问, then 问老师 in the dialog. It asserts that KBAddAskActivity opens with the isVip intent extra equal to 1, with 0 as the default.